The game view's listener callbacks carry the wrong names. A sound event reaches listeners as a "moves changed" call, and a moves update arrives as a "level changed" call. Anyone implementing the listener has to know about this off-by-one mapping, and a comment in the handler is the only warning. Each callback should be named after the event it delivers, so listener code means what it says.

In the handler inside GameView, a SOUND message calls listener.onMovesChanged(msg.arg1) and a MOVES_CHANGED message calls listener.onLevelChanged(msg.arg1). A comment admits the names do not match. The internal callbacks that post SOUND also name their argument `score`, even though it is a sound value. The GameViewListener interface mirrors this: onGameStateChanged(boolean won, int score, boolean isNewRecord), onMovesChanged and onLevelChanged. I could just document the mapping better, but that leaves every implementer translating names by hand.

Instead I'll give the interface onSound(int sound) and onMovesChanged(int moves), and route SOUND to onSound and MOVES_CHANGED to onMovesChanged. Nothing in this file needs onLevelChanged after that, so I'll drop it. I'll also remove the now-wrong comment and rename `score` to `sound` in both internal onSound overrides. Based on how BaseGameBoardActivity uses onGameStateChanged, its parameters become (won, moves, justEnded). That activity's listener then needs the matching renames. Any other GameViewListener implementation probably also needs to be moved off onLevelChanged, which is still worth checking. A test should post SOUND and MOVES_CHANGED messages and assert that the values reach onSound and onMovesChanged respectively. It should also check that the won and justEnded flags in onGameStateChanged still decode from arg2 bits 1 and 2.